The singing game sheet in a room leaves players guessing. After a play it only shows a toast on failure and never shows what was drawn. When a player has no chances left, nothing helps them buy more. The redemption button opens a generic redemption screen instead of the prizes for the rule the sheet is showing. Rank type 6 has its own rule, so those players may see the wrong prizes. Players should see their prizes after a play, be offered to buy chances when a play fails, and see the prizes of the active rule.

Today GameSingingDialog loads the activity info and reads one entry from rule_list, choosing index 1 when rankType is 6 and 0 otherwise. It uses that entry's point to fill the x1, x10 and x100 labels, and then forgets the list. The redemption button calls RedemptionDialog.showDialog with only rankType, so it cannot show the prizes of the entry the sheet already has. After a play, the code only toasts the message when the response is missing or not 200. On success the player sees nothing about what was won. On failure there is no way to top up chances.

I keep the whole list in a field when the info loads. The redemption button then opens a gift dialog for that same entry, using the same index rule as the labels, so the two cannot disagree. I use getOrNull on the stored list rather than plain indexing. A tap before the info has loaded, or a list too short for index 1, then does nothing instead of crashing. The sheet now reads the field as list instead of rule_list. The bean class has to follow that rename, and every other reader of rule_list needs a look. The binding class also becomes GameSingingDialogBinding, which means renaming the layout's binding to match. The relation help click moves into its own listener class taking the dialog. I need to confirm that it still opens the same help dialog against parentFragmentManager.

For the play result, a 200 reply shows a prize dialog built from response.data. Any other non-null reply keeps the toast and also opens the chance purchase sheet, passing "act" so it buys goods for the right activity. A null response only toasts and opens nothing, since there is nothing to interpret. I treat every non-200 reply as "chances do not cover this play". The server may report other failures the same way, so the codes it returns need a look before I rely on this.

I also add thin suspend wrappers, fetchRankData and fetchRewardData, over loadRankList and loadActivityInfo. The companion gets getScore, which reads the score through getCapsuleToysScore with the dialog's act on the IO dispatcher. It also gets redemption, which runs play with a count. These give the sibling dialogs a uniform way to drive this one. The capsule toys dialog and the coin purchase fragment follow a similar shape, with loaders and static helpers taking the dialog.

A test should pin down several cases. Before the info loads, a redemption tap shows nothing. With rankType 6 the gift dialog receives the second entry, and otherwise the first. A 200 play opens the prize dialog with the reply's data. A non-200 reply both toasts and shows the purchase sheet, carrying the dialog's act. A null reply shows no dialog. It is also worth checking that the point labels still read x point, x point×10 and x point×100 from the stored list.